The rate-app factory classes implement and take their dependencies through types with unclear one-letter names (`c` from `g.c.c`, `a` from `l.a.a`). That makes them hard to read and to connect to the DI framework and the rest of the graph. Every factory in both rate-app modules should instead refer to the standard Dagger factory type and the standard `javax.inject` provider type by name.

Right now `RateAppModule_Companion_AppNameFactory` implements `c<String>` and keeps its context supplier as an `a<Context>`, which it takes in both the constructor and the static `create`. The static `appName` calls `instance.appName(context)` with no check on `instance`, so a null module fails on the first get. It passes the result to `MediaSessionCompat.b` along with the non-null message. The sibling factories follow the same pattern, in the feature `di` package and in the nutrition `dagger` package: AppName, PlayStoreUrl, Companion PlayStoreUrl, ProvideAppName and ProvidePlayStoreUri. So I'll switch all of them together to `dagger.internal.Factory` and `javax.inject.Provider`, and keep the method shapes unchanged so callers still compile. The changed factories go beyond those shown here, so the remaining ones need a look.

The type `a` is also the English article, so a blunt textual rename would reach into the Javadoc and into the "Cannot return null from a non-@Nullable @Provides method" string. I have to check both carefully after the rename. A test should confirm that each factory is assignable to `Factory`, that `create` accepts a `Provider<Context>`, and that `get()` asks the provider again each time rather than caching. It should also pin the exact null-check message text.